The mod keeps a player's points, bought modifiers and met conditions in a file. It finds that file by building the path from a fixed "C:" drive, the "Users" folder and the OS user name. That only works on a standard Windows setup. On Linux or macOS, or with a moved or renamed Windows profile, the mod reads and writes the wrong place and the points never persist. The file and its backup should live in a ModifiersMod folder under the user's real home directory, on any OS.

Right now MakethePointfileProcedure builds the path to ModifierPoints.json from "C:", "Users" and System.getProperty("user.name"). It builds ModifierPoints_backup.json the same way in two more spots: the copy that refreshes the backup when the file has four or more lines, and the restore branch that copies the backup back over an emptied file. So the drive letter and folder layout are fixed. That breaks on any non-Windows system and on Windows profiles whose folder name differs from the login name.

The JVM already reports the real home folder through the user.home system property, so I'll use that as the base and keep the ModifiersMod folder and both file names exactly as they are. I could try patching "C:" into a platform check, but that still guesses the layout. user.home is the one value that is correct everywhere. Every place in this class has to agree, or the backup and restore would point somewhere other than the main file. The comment about every game instance for one user sharing one file still holds; it just needs to say "home folder" instead of "user name".

The same path is hardcoded in the other procedures that read or write points: IsItemBought, the Buy* procedures, SetPoints, MeetaCondition and GetAllMetConditionsForcefully. The test fixture's POINTS prefix also needs updating to match. Existing players' files under the old path won't be found if that differs from user.home. On a standard Windows install the two are the same folder. A test should write an empty ModifierPoints.json plus a valid backup under user.home/ModifiersMod, start the mod, and check that the backup is restored from that location.